The code around view lookups and click handlers carries noise: explicit casts on every V.get call, and a throwaway final copy of the title made only so the item-click listener can reach it. I want this simplified without changing behaviour, so it reads clearly.

In this fragment, lsArticles comes from V.get(res, R.id.lsArticles) with a ListView cast. The item-click listener then reads articleNums.get(position), slices mmdd from the first four characters and parses the rest as time, and starts ArticleActivity.createIntent(mmdd, time, s). Here s is a final copy of title, made because title is assigned in two branches. V.get probably already infers its return type from the target, so the cast adds nothing. I still need to check its signature. I can use title directly in the anonymous class only if it is a field, or a local assigned once on every path so it counts as effectively final. I'll confirm which one it is before dropping s.

The same cleanup applies elsewhere. In ArticleFragment I remove the V.get casts, the redundant panelVerses aliases and the temporary upper. The casts on inflater.inflate stay, because inflate returns View. In TextIndexReader I return in.readInt() directly. In MainActivity the SearchAutoComplete lookup loses its cast. None of this changes behaviour, so the checks are that it compiles and that tapping an article still opens it with the same mmdd, time and title.